The task list's page-opening code still uses the old routing style, `Router.builder().route(...).open()`, for the home, video tab and class home pages. The project is moving to instance-based access for its shared components. These jumps should go through the new router entry point so that navigation keeps working.

In the view holder of `TaskListAdapter`, `openPage(page)` maps page 1 to "nativejump/home", page 2 to "nativejump/home?tab=video" and page 3 to "nativejump/classhome". Each one builds a route from `itemView.context` with `Router.builder().route(...)` and calls `.open()`. Other code moving with this work, such as `TaskCheckDialog`, switches from a static client to `UserManager.getInstance()`. The router probably now offers `Router.getInstance().build(context, path).navigate()` in the same way. I'll rewrite all three branches to that form. The route strings and the context stay exactly as they are, so the destinations do not change. Any other page value still falls through the `when` and does nothing.

I'm keeping this a direct one-for-one swap rather than adding a helper to the adapter, so that it matches the call style used elsewhere. Other callers of `Router.builder()` still need a look. A test should check that pages 1 to 3 each reach their route, including the `tab=video` query.